The how-to-pay screen has three help carousels, but the fragment's fields for them are named after what each one was once meant to show ("pay", "tooltip", "hint"). Those names no longer say much. The hint carousel also sits in the same preview-images view that other sign-up help screens use, under a different name. Anyone comparing the screens or following a remote config callback back to its carousel has to translate between naming schemes. The fields for each carousel, its listener and its image array should be named neutrally and consistently across screens, and the dialogs should behave exactly as they do now.

The click listener handles three cases, and each one opens a help dialog on the how-to-pay fragment. Each case looks up the `previewImagesView` CarouselView from the inflated content and stores it on the fragment. It then fetches and activates remote config with a completion listener and registers a ConfigUpdateCallback, of kind 1, 0 or 2. It creates a view listener, sets the page count from the matching image id array's length and attaches the view listener. Everything after the carousel lookup runs inside a try block that swallows any exception, and `customDialog.show()` runs afterwards regardless. A null image array therefore throws at `.length`, so the view listener is never attached and the dialog opens with an unconfigured carousel.

The problem is naming, not behaviour. The fragment fields `payCarousel`, `payListener` and `payImageIds`, their `tooltip*` counterparts and the `hint*` set describe content the code doesn't enforce. Nothing in this listener treats the three carousels differently apart from which listener classes are used, which callback kind is registered and which DialogBackClickListener kind the back button gets. Other screens talk about the same view in other terms. The activation fragment's first-fetch path, for example, toggles a `previewCarousel`. I want one vocabulary. The pay set becomes `primaryCarousel`, `primaryListener` and `primaryImageIds`. The tooltip set becomes `tertiaryCarousel`, `tertiaryListener` and `tertiaryImageIds`. The hint carousel becomes `previewCarousel`, matching the view id and the other screen, and its listener and image array become `secondaryListener` and `secondaryImageIds`.

I'm deliberately doing a pure rename. I could rework the three near-identical branches into one helper, or add null guards on the image arrays, but either would change behaviour or at least widen what needs review. That belongs in a separate change. So the listener classes each branch creates, the ConfigUpdateCallback kinds, the order of calls and the swallowed exception all stay exactly as they are. I'll also update the two inline comments that name the image arrays so they point at the new fields. They still describe the page count as the tooltip and hint counts, and that wording can stay.

The renames have to land in the fragment itself, since it declares these fields, and in every other reader or writer of them. The carousel listeners that build pages from the image arrays probably read them. So probably do ConfigUpdateCallback, which refreshes carousels on config updates, and the new completion listener's kind 28, which routes through ConfigUpdateCallback's owner into CarouselListener. I still need to search the project for each old field name and confirm that nothing refers to them by string, through reflection or in saved state. Only the compiler will catch the direct references.

One asymmetry needs care. The hint carousel's field becomes "preview", but its listener and image array become "secondary". I have to keep those three paired correctly in the fragment and in whatever fills `secondaryImageIds`, or a carousel ends up with another carousel's page count. The same goes for tertiary. Mixing up tertiary and secondary would compile cleanly and only show up at runtime.

For tests, opening each of the three dialogs should produce a carousel whose page count equals the length of its own image array, with the expected view listener attached. With an image array left null, the dialog should still show and the view listener should stay unset, the same as now. A config update of each kind should still refresh the carousel it refreshed before the rename.